In SystemApiUtils, two upload methods, saveUpPhotoInfo and the one that builds obj in a try/catch, put the encoded parameter string into a one-use local `str` before posting it. I want to tidy them by dropping that temporary so the request code reads more directly. Behaviour must stay exactly the same.

Both methods do the same thing. They turn a JSONObject into a request string with UserManager.getInstance().getStrParams, store it in a local `str`, and pass `str` to ApiRequest.ins().post with the URL and the BaseJsonRes callback. The variable is used once and says nothing the call does not already say. I'll inline getStrParams into the post argument in both places. The order stays the same: the params are still encoded after the JSONObject is filled in, including after the try/catch around the JSONException in the second method. So the same string reaches post with the same URL and callback.

I'll leave getStrParams and post alone. This is a readability cleanup only, and other callers probably depend on them. No other files need to change. A test, if any, should confirm that the posted URL and body match the old ones for a given input object.